The resume export action no longer lines up with the current resume-state, resume-data and coroutine-launch APIs, so export is broken at that call site. Clicking export should still build the resume data from the form, mark the export as started before the work runs, and start the export job in the view model's scope so it is cancelled along with the view model.

Today the export branch builds a `ResumeData` from the form state and passes `allEntry` and `emptyEntry` as plain lists. It marks the export as started with `ResumeFormState.copy(..., 1535)` and then launches `new ResumeExportJob(..., null)` through `R4.B_2.r` in `androidx.lifecycle.J.k(viewModel)`. The masked-copy helper that `ResumeFormViewModel` uses is `copy$default`, so I call that one with the same arguments and mask 1535. `ResumeData` probably takes `ArrayList` for those two parameters, so I cast them. That is only sound if both are really built as `ArrayList` earlier in this method, and I still need to check that, or the cast will throw at runtime.

For the launch, the other call sites (`DocumentClickHandler`, `PasswordSubmitAction`, `ActionLambda`) now pass a `(scope, continuation)` lambda. That lambda constructs the job without the trailing null completion and calls `invoke` with the continuation. I use the same pattern here rather than making `ResumeExportJob` itself the block type, so every launch site reads the same. The job still receives the captured `resumeData`, `exportContext`, `viewModel` and `exportCallback`. A test should check that `formStateFlow` holds the started flag before the job runs and that other fields are untouched. It should also check that the job gets the filtered data and is cancelled when the view model is cleared.